RSA-OAEP key transport in the XML Encryption layer rejects or mishandles OAEP parameters whose DigestMethod is MD5 under the xmldsig-more MD5 URI. The XML-to-PKCS#1 conversion only accepts a different MD5 URI, one that nothing else uses. The SHA-384 case is also keyed on a hard-coded literal. OAEP specs should accept the same digest URIs the provider registers for its message digests, so documents using MD5 or SHA-384 in OAEP decrypt and encrypt consistently.

XML2PKCS1Spec maps the DigestMethod algorithm of an RSAOAEPParameterSpec to an AlgorithmID by comparing the URI against a chain of constants: DigestMethod.SHA256, SHA512, RIPEMD160 and others. Two branches are literals. SHA-384 is matched against the xmlenc#sha384 string. MD5 is matched against an xmlenc#md5 string. The provider registers its MD5 message digest under xmldsig-more#md5, and its new digest test uses that same URI. A spec carrying the xmldsig-more MD5 URI therefore matches no branch and falls through to the else branch, which presumably raises InvalidParameterSpecException. The xmlenc#md5 form matches no registered digest, so that branch never agrees with the rest of the provider.

The SHA-384 fix is to use the DigestMethod.SHA384 constant, which the provider's SERVICES table already uses, so the mapping keys off the same identifier as the message digest registration. For MD5, DigestMethod has no constant, so I match the literal xmldsig-more URI the provider table builds from its MORE prefix. I could reference that prefix, but it is private to XSecProvider. Any callers still passing xmlenc#md5 stop matching. I accept that, because that URI never resolved to a digest elsewhere. The javadoc note that SHA-384 and MD5 are matched by literal URI no longer fits and should go. A test should convert OAEP specs built with DigestMethod.SHA384 and the xmldsig-more MD5 URI. It should assert the resulting AlgorithmID is sha384 or md5 respectively.